The item classes behind the activity-history rows are named ActionItem, ActionItem2 and ActionItem4. These names say nothing about what each row shows, and they are easy to cast to the wrong holder. Each item and view holder should be named after its role: notification, logo or activity event.

In the adapter, view type 20 binds a NotificationViewHolder by casting to ActionItem, and view type 23 creates an ActionItemViewHolder and casts to ActionItem4. ChatAdapter and ComponentAdapter cast view type 3 to ActionItem2 for LogoViewHolder. ActionItem and ActionItem4 pass the fixed view types 20 and 23 to BaseItem, but nothing in the names ties an item to its holder or to the layout it feeds. ReportViewModel builds the activity rows ("became a top view") and the notification rows from these classes, which makes the code hard to read. A rename is enough. The constructors, the fixed view types 20 and 23, and the default-argument masks stay as they are, so I am not adding shared base types or other abstractions.

I rename the items to NotificationItem, ActivityEventItem and LogoItem, and the holder to ActivityEventViewHolder. Every cast and constructor call has to follow: the two binds in this adapter, the holder created for type 23 in onCreateViewHolder, both logo adapters, ReportViewModel, and the KDoc comments. Type 23 keeps inflating shake_sdk_component_user_view. Any other references probably still need a search. The behaviour does not change, so a test only needs to check that each view type binds without a ClassCastException.